In the Moneta payment screen, pressing OK when the payment status is not yet 3 re-polls using the token kept in the token view's tag. That tag can be missing or stale, so the re-check can ask about the wrong token. Re-polling should use the order's own stored token.

In onClick, the OK button closes with RESULT_OK only when lastStatus is non-null and its status is 3. Otherwise it creates a new StatusTask with statusView, tokenView and a token cast from tokenView.getTag(). It then executes that task with the order's transaction id, the formatted total with discount in EUR, and the order id. Using the view's tag ties the poll to whatever the UI last stored there. If the tag was never set, or was set before the token changed, the poll goes out with null or the wrong token. The order object, narudzba, already exposes getToken(), so I will read the token from there. That way the poll matches the same order whose transaction id and amount go with it.

I am not removing the tag itself, because other code may still set or read it. That needs a look. I will also update the comment so it says the token comes from the order. A test should check that pressing OK with a non-3 status starts StatusTask with narudzba.getToken(). It should also check that the tag no longer matters when it differs from or lacks that token.